The red envelope test spells out the fully qualified androidx.fragment.app.Fragment type inside its loop over child fragments. The neighbouring mine-area tests are moving to plain imports, and this file should read the same way, with short type names, so the tests stay consistent and easy to scan.

In RedEnvelopeTest, the InviteFragment lookup walks records.getChildFragmentManager().getFragments(), and the loop variable is declared with the fully qualified androidx.fragment.app.Fragment. Nothing is broken. It is only noisy, and it differs from the shared MineCase base and the sibling message, settings and recharge tests, which are all switching to imported names in the same pass. I am importing androidx.fragment.app.Fragment and using the short name in the loop. I am putting the import after java.util.List rather than reordering the whole import block, so the change stays small.

Before adding it, I still need to check that no other Fragment type is already imported or referenced in this file, because a second one would clash with the new import. The behaviour does not change: the loop still picks out the InviteFragment and still keeps the last match. No new test is needed. The existing suite compiling and passing is enough to confirm it.